The lambda classes, including CompletionHandler, return an unclear singleton `n7.l_2.a` as their "no result" value. Every one should return the standard Kotlin unit value instead. Callers and readers can then see at once that nothing meaningful comes back, and the code matches the Kotlin function interfaces it works with.

Today each branch of CompletionHandler's switch returns `n7.l_2.a`. The first two branches call `d()` on the `w8.i_2` target. The default branch stores the boolean flag into `k1.v_2.c` when the holder is non-null. The returned object carries no data; it is only the marker that the callback finished. The same odd reference recurs across many classes. One of them imports `n7.l_2` directly, and several cache it in a local named `unit`, which points to its real meaning. I am replacing it with `kotlin.Unit.INSTANCE` throughout rather than adding a local alias. That makes the intent obvious and matches code elsewhere that already uses `kotlin.jvm.functions.Function2` and `ResultKt`.

The behaviour of each branch stays the same. Only the returned singleton changes. This is only safe if `n7.l_2.a` really is the Unit instance, which is probably so but still needs a check. Any caller that compares the result against `n7.l_2.a` by identity would also break, so every such reference has to move together. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the holder update still handles a null holder.